The waiting screen does not behave like the other blocking dialogs. A worker thread that calls BaseScreen.showWaiting should show a dialog over the current form and then stay blocked until BaseScreen.hideWaiting is called. After that, the form that was underneath should be current again. Without this, background jobs cannot rely on the wait screen to hold them back or to restore the screen afterwards.

I want the wait screen to follow the same contract as the blocking question dialog, which is already tested from both a worker and the EDT. My plan is for the device to tell a form when it stops being current, through onNoLongerCurrent in DeviceInfo. The waiting form can then probably use that hook to release its blocked caller and hand the screen back, so that no separate path swaps forms by hand. The layout test also needs a fix. It reads the soft bar height from getSoftButton(0).getHeight(), and that only holds if a button is exactly as tall as its bar. Once the buttons sit inside a bar container, the right measure is the parent's height, which is what the content pane height is reduced by.

The new test has to tolerate the handover happening asynchronously. It polls for up to 5000 ms until the current form is no longer the one underneath. Then it flushes the event queue with callSeriallyAndWait and checks that the new current form is a dialog and that the worker thread is still alive. After hideWaiting, it joins the thread for up to 5000 ms and asserts that the thread has finished. It flushes the queue once more and checks that the original form is current again with assertSame.